The PayU payment screen can crash or get stuck. This happens when an intent:// payment link lacks the usual query section, and when the payment parameters passed to the screen fail to parse as JSON. Users should get a clear failure, not a crash or a half-initialised payment.

Right now, any URL starting with "intent://" is rewritten into a upi://pay link by taking the substring between the first "?" and the first "&/". If either marker is missing, indexOf returns -1. If "&/" comes before "?", the start index ends up past the end index. Either case makes substring throw, so a link without the expected layout crashes the activity. I'll only attempt the conversion when "?" is present and "&/" comes after it. Otherwise paymentUrl keeps the original url, which seems a better fallback than guessing at another format.

Separately, the JSONException handler only prints the stack trace and carries on. merchantKey and the other fields are probably left unset, and the payment then starts with bad data. In the catch block I'll show the localized somethingwentwrong toast, then call finish() and return. Tests should cover an intent:// URL with no "?", one with "&/" before "?", a well-formed one, and malformed JSON extras.